API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to get wrong. Version checks should use the named Android version codes so the intent is clear at a glance. The splash screen's hardcoded version text and build number should come from the build configuration.

In SyncDBService there are three places that compare SDK_INT against the literal 26. They are in onCreate before createNotificationChannel and the foreground start, inside createNotificationChannel around building the NotificationChannel, and in onDestroy before stopForeground(true). 26 is Android O, so I replace each literal with Build.VERSION_CODES.O. The comparison stays >= and nothing else changes, so behaviour is identical. I could introduce a shared helper like isAtLeastO(), but the named constant already says what it means and lint understands it. A helper would also hide the check from lint's API-level analysis of NotificationChannel.

The same cleanup applies elsewhere. StringHelper's check against 24 becomes N. AlarmReceiverSync's check against 26 becomes O, and there the strict < must be kept exactly. ADSplashActivity's check against 28 becomes P, keeping <=. The splash screen's hardcoded version string and build number 148 should become BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. There are no behavioural tests to add. A build plus a lint run should confirm no NewApi warnings appear. A quick check on devices below and at API 26 should confirm the notification channel and foreground start still happen only on O and above.